The view-state method names in the track-record screen and the shared view contract are misleading. For example, a "network error" call actually hides the retry view, and an empty result list triggers a method named "progress". Rename them so each name says what it does. Behaviour should stay exactly as it is, so future callers stop picking the wrong state.

Today TrackRecordPresenter.loadFirstPage calls showInitialLoading, which calls view.showNetworkError. In the fragment that implementation hides rlRetry. When the item list comes back null or empty, the presenter calls view.showProgress, and the fragment uses that to show emptyView and hide dataContainer. Both onError handlers call view.showEmpty, which is a no-op in the fragment. The names are shuffled against what they do, and BasePresenter.showContent and showEmpty repeat the same tangle. I am renaming, not rewiring. In BaseView, showEmpty becomes showLoadError and showNetworkError becomes hideLoadError. TrackRecordView's showProgress takes the freed name showEmpty, and the presenter helper becomes hideLoadError.

Renaming alone is the safer path. Moving the fragment bodies around would change behaviour on several screens at once. Every BaseView implementer needs the renames: MemberListActivity, FlowPageActivity, MemberListFragment, PartnerPointExchangeFragment and TrackRecordFragment. So do the BasePresenter callers in MemberTaskPresenter and PartnerProgramPresenter. A test should pin that a first load hides the retry view, that an empty list shows the empty view, and that errors call showLoadError.